RegGoodsListActivity no longer compiles against the shared library and app classes. The utility helpers (MD5Util, NetWorkUtil, PreferencesUtil) now live in a different package. The M6go application class exposes the user agent and app version under new field names. The filter-panel adapter's data-reset methods have been renamed. The activity needs to be brought in line with these APIs. Its goods search, its request headers (user agent, version, signature) and its age/area/brand/packaging filter lists should keep working exactly as before. Other activities are being updated the same way.

The activity imports MD5Util, NetWorkUtil and PreferencesUtil from com.library.util. It sets the search request's "User-Agent" and "version" headers from M6go.USER_AGENT and M6go.VERSION. It fills the right-hand filter adapter, adapter_m2, through resetBrandData, resetAgeData, resetAreaData and resetPackData. Each of these takes the data list plus right_type or TYPE_BRAND. The shared library has moved its util package under com.library.library_m6go.util. M6go now names those values userAgent and appVersionName. The adapter's setters are now setMaps, setGrades, setMadeins and setPackagings. Every one of these references breaks at compile time.

The fix is a pure rename. I could add deprecated aliases on M6go or the adapter instead, but other activities (GoodsListActivity, LastMinuteActivity, the reset-password screens, CouponAddActivity) are being moved to the new names in the same pass. Keeping two spellings would only leave drift behind. So I switch the three imports to the new package. I point the two header calls at M6go.userAgent and M6go.appVersionName, leaving deviceId, the channel header and the MD5 sign untouched. I replace each adapter call with its counterpart, passing the same arguments in the same order.

Brand data is pushed in four places in this class: the "all" reset path, the TYPE_BRAND case of the switch over right_type, a second refresh path, and the network callback that uses TYPE_BRAND. All four must become setMaps, or the file still will not build. The switch over right_type keeps its existing null guards on category; only the method names change. The odd "setupChannel " header key with a trailing space stays exactly as it is, since changing it is outside this work. I should still confirm that the new adapter setters behave like the old reset methods, replacing the list and notifying, rather than appending. I also need to check that userAgent and appVersionName are initialised at the same point in startup as the old fields.

Beyond a clean compile, a check should confirm the outgoing search request still carries identical User-Agent and version header values. It should also confirm that switching between the age, area, brand and packaging tabs shows the same entries as before.